The edit-profile view model is written against method names that do not match the APIs it uses. The JSON parsing, the multipart image upload request and its response check, and several repository calls (loading the profile, saving edits, reading cached regions) use short, unclear names. These probably do not resolve against the Gson and OkHttp versions in use or against the current user and local repositories. The screen should load the profile, upload images, save edits and show regions through the libraries' public methods and the repository methods that other view models already call. That way it builds and behaves as intended.

Right now the view model mixes readable code with calls whose names tell me nothing. When it parses the image upload result, it reads the status with `jsonObject.v("status").j()` and the image array with `jsonObject.x("data").w("image")`. The upload sets the body type with `MultipartBody.k`, the media type with `MediaType.Companion.b(mime)`, attaches the body with `Request.Builder.k(requestBody)`, and checks the response with `response.B()`. The repository calls are `getUserProfile`, `updateUser` and `localRepository.getRegions3()`. I can't tell what any of the single-letter names are meant to be, and they probably don't exist on the library classes we compile against. So the file is probably broken rather than subtly wrong.

The intent is clear from the surrounding code and comments, so I can map each call to the public API. The status check wants the "status" member as a string, which is `get("status").getAsString()`. The image array lives under the "data" object, which is `getAsJsonObject("data").get("image")`, handed to `gson.fromJson` as before. The upload is a multipart form with one "image" part, so it uses `MultipartBody.FORM` and `MediaType.Companion.parse(mime)`. It is sent with `post(requestBody)`. The response comment says only a successful response with a body is handled, so the check becomes `isSuccessful()`.

For the repository calls I follow the names the neighbouring code already uses instead of guessing. `UserViewModel` is moving to `userRepository.editProfile(sessionToken, userId, editUserModel)` and reads `localRepository.regions`. So here I call `editProfile(deviceToken, otp, editUserModel)` and `localRepository.getRegions()`, keeping the same argument order. For loading the profile by account id, the repository method to use is `getUserInfoByTokenV2(accountId)`. I still need to confirm that it emits a `UserModelResponse`, because the subscriber is typed on that, and that its parameter really is the account id. I also want to check the other callers of the old repository names and update them, since more files are changing alongside this one.

None of this is meant to change behaviour. The parse method still wraps everything in a catch of Throwable and returns null, so a missing "status" member, a non-object "data" or a non-"OK" status all still end in null. The `"image/jpeg"` string is a valid media type, so `parse` won't return null there. An unsuccessful response or one without a body still posts nothing, so the observed value stays at loading, as the comment already says. I'm not fixing that here. `loadRegions` still prefers the cached model and only goes to the network when the cache is empty. The scheduler chains on the RxJava calls stay as they are.

I considered adding wrappers so the odd names would keep working. That would only spread unclear names further. Calling the real Gson, OkHttp and repository methods directly matches how the other view models are being written.

Tests should pin down the following. The parse helper returns the image array for an "OK" payload and returns null for another status or a malformed body. The built request is a POST to the upload host with a multipart form body and the expected Content-Disposition. `fetchUserProfile` delegates to `getUserInfoByTokenV2` with the account id and forwards the result or the error. The update path calls `editProfile` with device token, otp and model, and sets loading first. `loadRegions` emits success straight from a non-null cached model.